The boss tests set a mob's target and an entity's master by calling entity methods directly or writing the "master" NBT string. That skips the /settarget and /setmaster commands players use, so the tests may pass where real play fails. Tests should set targets and masters through those commands.

Right now the boss tests set a target by calling the mob's method directly (m_6710_). It sets a master by writing the entity's UUID string into persistent data under "master". Both bypass the /settarget and /setmaster commands that players actually use. If those commands resolve UUIDs differently, or store the master in some other form, the tests would never notice. The Game helper already runs commands through run(), so the simplest fix is two small helpers, setTarget and setMaster. Each builds the command string from the two entities' UUIDs (m_20149_) and hands it to run().

Every direct call in the test classes then switches to these helpers. That includes the player as master in the star boss tests. Game.of still filters on the "master" string equalling the master's UUID, so I need to check that /setmaster really writes exactly that.